Download progress for template assets is reported through two helper classes whose numbered names say nothing about which step each one covers. Give them names that tell the fixed starting progress apart from the rescaled download progress. Reporting behaviour must stay exactly the same.

In downloadTemplateAssetsAsync, progress is reported in two places. First there is a fixed 0.1 before the cached archive is fetched. Then the forwarder rescales each download value with mapRange(0.1f, 0.9f). Both places launch on Dispatchers.Main and call run() on a small class. That class does withContext(Dispatchers.Main) and then onProgress?.invoke(progress). The classes are called DownloadTemplateAssetsProgressBlock1 and ...Block2, so a reader has to open each one to find out which is which. I'll name them after their role: one for the start value and one for the mapped value.

The two bodies are identical, so merging them into a single class is the obvious alternative. I'm keeping two types to limit the scope to naming, with no change in behaviour. Their comments carry over. A null onProgress still means nothing is invoked, although the dispatcher switch still happens. Both call sites and the class declarations have to change together, and any other references to the old names still need a look. A test should confirm that 0.1 arrives first, that later values are the mapRange results, that callbacks run on Main, and that a null callback doesn't throw.